Opening the search screen with saved search history does not display the saved words properly. The history adapter looks up a view id that the history row layout probably does not contain, so binding a row likely fails instead of showing the term. Each history row should show its saved search word so users can see and reuse earlier searches.

SearchHistoryAdapter's convert is a string-driven switch. The case that fills a row casts helper.getView(R.id.tv_text) to TextView and sets "" + item.getName(). The class comment also names tv_text as the required id. The row layout passed in as layoutId probably uses text_view, so the lookup finds no view. getView then throws, because it finds no view, as soon as a history row is bound. This now matters because SearchActivity is gaining addHistory, which stores HistorySearch rows in ObjectBox and then calls notifyHistoryChanged. After the first search, the list is no longer empty and rows actually get bound.

I could rename the id in the layout XML instead. But that layout may be shared with other adapters that expect text_view, so I'd rather change the lookup in the adapter to R.id.text_view. I still need to confirm which id the row layout really declares. I'm also updating the Javadoc so the documented contract matches the id the code uses. Nothing else in convert changes. A test in SearchActivityTest should open the search screen, run one or two searches, and check the rv_history adapter data, as the history helper does. It should also check that a bound row's TextView shows the saved word, so a wrong id fails the test instead of slipping through.